The video detail view loads its preview image through a project-local image-loading layer, made of GlideManager, LoadListener, ImageTarget, LoadedImage and DiskCacheStrategy under app.launcher. Several other views are moving straight onto Glide's own public API. This view should do the same: load the preview through Glide directly and react to its success and failure callbacks exactly as it does today. When the image is ready, the presenter's foreground flag is turned on. Keeping this view on the separate layer leaves two parallel image stacks to maintain.

VideoDetailContentView.loadPreviewImage currently starts from GlideManager.with(context), loads the preview URL, attaches imageLoadListener and calls dontAnimate. Further calls follow that I need to check, probably a disk-cache setting given the DiskCacheStrategy import. The listener is typed LoadListener<String, LoadedImage> and implements onLoadFailed and onResourceReady. Its ready callback calls presenter.setForeground(true) and returns false, so the image still reaches its view. A comment says the presenter has to be set through setPresenter before any callback arrives, because the callbacks use it without a null check.

I plan to swap each wrapper type for its Glide counterpart. GlideManager becomes Glide, LoadListener becomes RequestListener<String, GlideDrawable>, ImageTarget becomes Target<GlideDrawable>, and DiskCacheStrategy comes from com.bumptech.glide.load.engine. The failure callback is renamed to onException. The bodies and return values stay as they are, so the presenter sees the same events. This matches what VideoDetailViewHolder and RankDetailViewHolder are getting, so the app ends up on one API. The other option is to keep the wrapper and only tidy it, but then two listener contracts would keep living side by side.

I need to confirm that the DiskCacheStrategy constant used further down the chain exists under the same name in Glide's enum, as SOURCE does in the sibling holder. I also need to confirm that the parameter order of onResourceReady, isFromMemoryCache before isFirstResource, lines up with Glide's signature. The remaining app.launcher imports, PlayerEventListener, CacheListener and the rest, stay as they are. A test should check three things: a successful load calls setForeground(true), the failure path keeps its existing handling, and returning false still lets the drawable land in the view.